The unlock screen activity is hard to read and maintain because of unclear names and leftover clutter. Time values are called `secondB` and `secondR`. A bitmap options object is called `omitted`. The signal callback's parameter is misspelled as `singleStrength`. The wifi icon is held in a variable that doesn't match its view id. The preferences mode is a bare `0`, and `getCarrierName()` has an unused local and a redundant conversion. I'd like the class tidied so the names say what the values are, and the dead code is gone. Behaviour, including the stored preference keys and values, must not change.

This activity reads and writes several timestamps in the shared preferences named "hpv.main.preferences". In onCreate it builds `secondB` from the hour, minute and second of the current time. It reads the stored "recent_unlock" value into `secondR`, and it finishes early when `secondB` is greater than `secondR` and the gap is under 2. The same `secondB` name appears in three other places, which write "recent_open_banner", "recent_unlock" and "recent_resume". Nothing in the letter-suffix names tells a reader that these are seconds counted from the hour fields, or which one is the stored value. I'm renaming the computed value to `secondOfDay` in every place and the stored one to `recentUnlockSecond`. That makes the debounce check read as a sentence.

I'm deliberately not touching the arithmetic or the Calendar fields in this pass. Each block keeps its own field, exactly as it reads today, and keeps its own preference key and commit. Only the local names change. A reader checking the early-finish condition should see identical comparisons with clearer operands.

Several other names are simply misleading. The ImageView fetched with `R.id.img_wifi` is stored as `img_network`. I'm naming it `img_wifi` so it matches the layout id and the icon, and its visibility toggle on `isNetworkConnected()` stays as it is. In `readBitmapBounds` the BitmapFactory.Options instance is called `omitted`, which suggests something is being skipped. It is the bounds-only options object, so `options` is the honest name. In the phone state listener, `onSignalStrengthsChanged` takes a `SignalStrength` named `singleStrength`, which is a typo. I'm changing it to `signalStrength` in the signature, the super call, and the `getGsmSignalStrength()` call.

Then there is dead or redundant code. `prefsMode` is initialised to the literal 0, which is the value Activity's MODE_PRIVATE constant carries. Writing MODE_PRIVATE states the intent without changing what `getSharedPreferences` receives. `getCarrierName()` assigns the `context` field to a local `mContext` that is never used, so I'm dropping it. It also calls `toString()` on a value that is already a String before upper-casing it, so I'm calling `toUpperCase()` directly. The catch block in the sampled-bitmap loader contains a lone empty statement, and I'm removing it. The catch still swallows the exception and returns whatever `tempBitmap` holds. Changing that handling would be a behaviour change and belongs in separate work.

The sibling activity that edits button images is getting the same kind of treatment. There, the request-code parameters that really mean a slot number become `slotNumber`, and fully qualified java.io.File uses become plain File. This keeps the two screens consistent. Nothing outside this class should need to change because of my renames: every renamed identifier is either a local or a method parameter. The override signature of `onSignalStrengthsChanged` is unaffected by the parameter name.

Since the intent is zero behaviour change, a test should pin observable outputs rather than names. After an unlock, "recent_unlock" should still hold the computed second value, and "current_state" should still be "unlock". An onCreate within the debounce window should still finish immediately, while one outside it should inflate the keypad. "recent_open_banner" and "recent_resume" should still be written under the same keys. `getCarrierName()` should still return the operator name upper-cased. The wifi icon should be visible when connected and gone when not. Compiling cleanly and running these before and after should show identical results.